Tapping a banner or an entry on the Me tab opens its link with the application context, not from the screen the user is looking at. Links should open from the screen in front, so the new page stacks normally on top of the Me tab.

In MinePresent, both the banner click handler and the later item click handler call RedirectUtils.redirectTo with AppContextHolder.getContext(), which returns the Application. Starting screens from an application context needs special handling, since it has no task of its own, and the new page does not belong to the current screen's stack. The comment above the banner path even says the link opens "with the application context". I want the foreground activity used whenever one is showing.

I'll give AppContextHolder a small accessor, get(), that returns getTopActivity() when it is non-null and otherwise falls back to sApplication. Then the redirect code needs no null handling of its own, and the case with no visible screen still has a context. I'm keeping getContext() unchanged because other callers probably rely on it returning an Application. In MinePresent, I'll switch both redirect calls and rewrite the comment.

The early returns stay as they are: the null-banner return and the needTriggerFullFunction guard. A test should click through the Me tab and assert that the next started activity is the expected screen.